When the comment info screen is in edit mode, the attachment section header appears but no attachments are listed under it. Users cannot see the files already attached to the record or delete them while editing, so the attachment list should be shown with a way to remove each item.

In the edit branch, the code shows or hides `_saveLayout`, builds the editable content through `ViewUtil.getContentpage4Edit`, and makes `_attachmentTitleLayout` visible. Nothing is ever placed in `_attachmentListLayout`, so the header sits above an empty area. `ViewUtil.getAttachmentListForEdit` probably already builds editable attachment rows. I'll call it with the API base from `MainApplication.getInstance().getApiUrlBaseIp()`, the container and `_attachmentList`, and pass an `OnDeleteListener`. That listener stores the id in `_deleteAttachmentId` and sends `requestByXML(CommentInfoActivity.METHOD_DELETE_ATTACHMENT)`, which keeps deletion on the activity's existing request path.

This branch can run again after a refresh or a delete. So I'll clear `_attachmentListLayout` first to avoid duplicate rows. I still need to confirm that the delete response handler reloads `_attachmentList` and runs this branch again. A test should check that edit mode shows each attachment once, and that deleting one sends the delete request with the correct id.